Replace All in the binary editor's find/replace dialog misbehaves in several ways. Searching backward, it counts and rewrites overlapping matches, so the same bytes can be replaced twice. The editor's permission check for each replacement looks at the wrong byte range: it is sized by the replacement, not by the bytes actually being overwritten. After Replace All, Replace and Replace/Find stay enabled even though no match is selected. When nothing is selected, a restored "selected lines" scope can stay checked. Closing the dialog without stored settings should not fail. Every case should behave predictably.

The Replace All loops check each match with binary_editor.canReplaceBytes, passing offset and offset+replace_len. That range has nothing to do with what is being overwritten. It is the matched source bytes, starting at offset and ending at offset+find_bytes.length-1 inclusive, that disappear. With a short replacement for a long find, a protected byte near the end of the match goes unchecked. With a long replacement, neighbouring bytes that are not touched get checked, and matches are wrongly refused. I'll pass the inclusive match end in both the forward and backward loops. That keeps the end convention consistent with the setSelection points used elsewhere, which are also inclusive.

The backward loop ends each step with l_offset = offset-1 and offset--. The next search can then find a match that starts one byte lower and overlaps the one just handled. The copy arithmetic copes with this only because len may go negative, as the existing comment admits. But the overlapping match is still counted and written into dst_data, so occurrence counts and output differ from a forward pass over the same data. Stepping offset down by find_bytes.length means the next match must end below the current start, so backward matches don't overlap. I'll keep the len_for_resize guard, since it costs nothing, but drop the comment claiming len can be negative. A test should take data like "aaaa" with find "aa" and check that forward and backward Replace All produce the same count and the same bytes. It should also check that a match touching a protected region is refused as a whole.

After Replace All, the code sets the caret and a selection over the last replacement, then re-enables btn_replace and btn_replace_find whenever the dialog isn't find-only. That selection is replaced content, not a fresh find match. Pressing Replace there would act on stale state, so both buttons should be disabled until the next Find.

The two smaller issues are in settings handling. restoreSettings may check rb_selected_lines from a previous session. When selected_end_at_open < 0 the radio buttons are then disabled in that state, leaving a scope that can't be used or changed. I'll force rb_all on and rb_selected_lines off before disabling them. saveSettings dereferences getDialogSettings() without a check. If no settings section is available it should return quietly. The restore path probably needs the same look, but its comment suggests it already assumes the section exists.